DestroyLifeCycleObserver still depends on the old `rx` disposable types and on callback and accessor names that the rest of the codebase is dropping. It needs to use RxJava 2's disposables and the renamed callback so it compiles and behaves consistently with its sibling observers.

Right now the observer keeps its subscriptions in an `rx.DisposableGroup`, releases them with `disposeAll()` when the owner is destroyed, and then calls `callback?.onObserverDestroyed(this)`. The project is moving to `io.reactivex`, and the sibling `StopLifeCycleObserver` is migrating alongside it. So the old imports and the old callback name probably no longer line up with the shared listener. The natural RxJava 2 counterpart is `CompositeDisposable`. I call `clear()` rather than `dispose()` because `clear()` disposes everything it holds but leaves the container usable. Anything added after the clear is still accepted instead of being disposed immediately.

The callback becomes `onDestroyObserverDetached`, matching the stop observer's `onStopObserverDetached`. I also turn `getOwnerDescription()` into an `ownerDescription` property in both observers. The `RuntimeDirector` redirect checks stay as they are. Every caller of the old method and every listener implementation still needs a look. A test should check that destroy disposes every added disposable and that the renamed callback fires exactly once.